Across the adapter files, the JSON reader type is imported under the opaque alias f_2. Because of that, every fromJson signature reads "reader: f_2", which hides the real type. I want the reader referred to by its real name, JsonReader, so the adapters are easier to read and review. Behaviour should stay exactly the same.

Right now SearchParamsInputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a parameter typed f_2. The body only throws IllegalStateException("Input type used in output position"), so the alias appears exactly once, in the signature. The name tells a reader nothing, and anyone reviewing has to jump back to the imports to decode it. I'll drop the alias from the import and type the parameter as JsonReader. I'm leaving the b_2 and g_2 aliases alone for now, because renaming the reader on its own keeps this step small and mechanical.

The same edit has to land in every adapter that uses f_2, otherwise an aliased import and a plain one sit side by side across the codebase. Before finishing I still need to check the other adapters for any remaining f_2 references. Each file must still compile, which is the real test. Runtime behaviour does not change: fromJson here still throws, and the writer path is untouched.